The query expression translation code checks node kinds and operator ids against bare integers: type 2 for a field, 0 for an operator, 3, 4 and 5 for literal kinds, 6 for dates, and ids 0, 1, 2, 7 and 8 for not, equal, not-equal, and and or. Anyone reading or changing it has to remember what each number means, and if the enumerations ever change, these checks would quietly stop matching. The literals should refer to the named enumeration values that already exist for expression types and operators. Translation behaviour must stay exactly as it is now.

Today QueryExpression compares every node against plain integers. The translation loop treats type 2 as an attribute of queryClass and type 0 as an operator. The value-mapping switch branches on 3 (primary key), 4 (constant) and 5 (string literal). A date value changes its sibling's type to 6. setIntermediateOperator switches on operator ids 7, 8, 0, 1 and 2. The one-to-many split accepts only ids 1 and 2 and builds new ExpressionInfo objects with raw 0/7, 2 and 5. The parser side already uses QueryExpressionType.constantEnumValCN and QueryExpressionType.operatorEnumValCN by name, but it still compares against bare operator ids and passes a bare null-constant id as well.

The problem is not a wrong result. It is that the meaning lives only in the comments and in my head. An id of 2 means not-equal as an operator, field as an expression type, and the null constant as a constant id, so the same digit stands for three different things. That makes the code easy to misread, and it would break silently if any enumeration were renumbered.

I will swap each literal for the matching named value. The expression-type checks get fieldEnumValCN, operatorEnumValCN, pk_valueEnumValCN, constantEnumValCN, stringEnumValCN and dateEnumValCN from QueryExpressionType. The operator checks get andEnumValCN, orEnumValCN, notEnumValCN, equalEnumValCN and notequalEnumValCN from QueryOperator. I am not adding local constants or wrapping the ints in a new enum type. The enumeration classes are already the source of truth, and a real enum would spread into ExpressionInfo's signature and every caller, which is far more than this cleanup needs. I still need to confirm that each QueryOperator and QueryExpressionType name exists and holds the value I am assuming: not 0, equal 1, not-equal 2, and 7, or 8; operator 0, field 2, primary key 3, constant 4, string 5, date 6.

There are several edge cases. The switch labels in setIntermediateOperator and in the value-mapping code must be compile-time constants, so those fields have to be static final ints initialised with constant expressions; otherwise the switch will not compile. If two of the names happen to share a value, the compiler reports a duplicate case label, which is a useful check. The equal case deliberately falls through into not-equal so that a comparison with the null constant becomes "is" or "is not". That fall-through, and the inner check against equalEnumValCN, must stay exactly as they are. The guard for Persistent types, which rejects anything other than a primary-key expression, keeps its negated comparison.

The companion parser file gets the same treatment. Its isConjOper and isUniaryOper switches, the '!' printing, the equal/not-equal restriction on constants, and the null-constant id in the known/unknown rewrite all move to named values. The two files then agree on one vocabulary. The comments that still mention "type 4" or "ids 1 and 2" can stay as explanation; they remain true as long as the values do not change.

A test should pin down that nothing moves. It should assert the numeric values of the constants used here, so that a later renumbering fails loudly rather than quietly. It should also run representative queries through translation and compare the output: field comparisons, primary-key lookups, boolean constants, date literals rendered as yyyy-mm-dd, "== null" becoming "is" and "!= null" becoming "is not", and a one-to-many split that produces anded attribute comparisons. Finally, it should confirm that combining an attribute inside an "or" group still raises QueryExpressionException.